When a magazine download breaks partway, the half-written file stays in the destination folder. The next check treats it as already downloaded, so the issue is never fetched again. The app may also still report success and open the broken file even though a failure toast appears. A failed download should leave no file behind and show only the failure.

Today the catch block in the download task logs the error, prints the stack trace and posts the download-failed toast from the main looper. It leaves `outputFile` set and the partial file on disk. `onPostExecute` only returns early when `outputFile` is null, so after a mid-stream failure it carries on as if the download worked. That probably means a success notice and launching the annotate activity on a truncated PDF. On the next refresh the file's existence makes it look downloaded. The fix is to delete the file in that catch block and reset `outputFile` to null, so the existing early return covers this case too. The comment in `onPostExecute` then needs to say simply that the download failed, because null no longer means only "target unknown". Deleting in `onPostExecute` instead would mean passing the failure through another way, and nulling the field is simpler.

Separately, every `Log.e` call currently passes `e.getMessage()`, which can be null for some exceptions. Android's logger probably rejects a null message and would throw inside the catch block, so I switch these calls to `e.toString()`. A test should cut the connection mid-download and check four things: the failure toast text, that no file exists at the destination, that no activity was started, and that the new-magazine notification still says one to download.